The package constructor of CacheFileObject reassigns the static, shared provider3 on every call, so creating a file object silently swaps the cache provider that every other instance is already using. Instances should keep sharing whichever provider was set first.

provider3 is static, so every CacheFileObject reads the same provider. The public constructor built from a FileObject only fills it when it is null, getting it from the UbiquityFileSystemManager's getCacheProvider(uri). The package constructor, though, always assigns a new CacheFileProvider built from DiagnosticApplication.getAppContext() and the uri's scheme and authority. The result is that the last object created through the package constructor decides the provider for all live instances, and whatever state the old provider held is dropped. Even the comment above the public constructor's check points out this difference between the two constructors.

The smallest fix is to put the same null check around the assignment in the package constructor. It keeps the existing construction and the static field, and the comment has to change to say both constructors now behave the same. One trade-off: whichever constructor runs first decides the provider type for the whole process. I accept that on purpose. A test should create two instances through the package constructor, with different authorities if the constructor allows it, and assert that provider3 is still the same object afterward.